When a user picks exactly one video through multiple selection and adds it to a YouTube playlist from the add-to-playlist dialog, the video sent is not the one they selected. The YouTube add should use the actually selected video, so the playlist gets the intended item.

In the branch where a YouTube access token is present, the dialog enables edit mode on `playlistAdapter`, calls `YouTubeAccountManager.getInstance().addVideoWithTag(title, singleFile)`, shows the toast and dismisses the dialog. It always passes `singleFile`. When the dialog was opened in `TARGET_MULTIPLE` mode, the chosen video lives in `selectedFiles`. So `singleFile` is probably stale or null there, and the wrong video, or none, goes to the account manager.

I'll pick the file to send locally. It defaults to `singleFile`, and only when `targetMode == TARGET_MULTIPLE`, `selectedFiles` is not null and holds exactly one entry do I use `selectedFiles.get(0)`. That keeps the single-target path unchanged and guards against a null or empty list. Selections with more than one file still fall back to `singleFile` for the YouTube call. Adding several videos at once would need a loop or a batch call, and I'm leaving that alone here. A test should open the dialog in multiple mode with one selected file and check that `addVideoWithTag` gets that file. A single-mode case should still send `singleFile`.